The generated designer script classes name the same parameters of LS_general differently. Some use LV and group, others originalSize, otherLayouts and designerPanels. That makes the scripts harder to read and compare side by side. They should all share one consistent set of parameter names.

In the side menu script, LS_general takes its LayoutValues as LV and its second map as group. Neither is used in the lines I can see. The body goes through views: it calls LayoutBuilder.setScaleRate(0.3), scaleAll(views), and then sets uppnl to 0.7778 of width. Other scripts in the package call the same three parameters originalSize, otherLayouts and designerPanels. The signatures are identical in type, so only the names differ. I'm settling on lv, props and views everywhere. views already fits how this file uses the map, so its body needs no edits.

Because the types and their order stay the same, any caller that calls LS_general by position should be unaffected. I'd still check how the method is invoked. In the scripts that used designerPanels, every designerPanels reference in the body has to be renamed to views to match. I'll also grep for any leftover use of LV or group in this file. A test should check that each layout still compiles and that view sizes, such as uppnl's width, are unchanged.